The course DAO's method names do not match what its queries actually do, and callers, including a new Robolectric test of course downloads, expect different names. findCourse matches on course_name while its interface parameter is called cid. findCoursesByKey filters on file_type. findCourseByKey looks up cid. The interface and its implementation should use names that describe each query: insert, delete, deleteAll, deleteByName, getAll, findByName, queryByType and findByCid. Callers should be able to use these names directly, for example clearing the table with deleteAll before each test.

Right now CourseDaoImpl exposes insertCourse, updateCourse, deleteAllCourses, deleteCourse, findAllCourses, findCourse, findCoursesByKey and findCourseByKey. The SQL behind them is the only reliable guide to what each one does. findCourse runs "SELECT * FROM CourseTab WHERE course_name LIKE ? LIMIT 1". findCoursesByKey filters with "file_type like ?". findCourseByKey matches "cid LIKE ?". deleteCourse takes a name and binds it to the delete statement. The interface muddies this further: findCourse's parameter is called cid, and both "ByKey" methods call their parameter course_name. Anyone reading only the interface would pass the wrong value.

The fix is to rename along what each query filters on. That gives findByName, queryByType (file_type), findByCid, deleteByName, getAll, deleteAll and insert. The interface parameters get matching names: name, type and cid. I could keep the old names and only fix the parameter names and javadoc. But callers are already being written against the new names, including the download test that calls courseDao().deleteAll() in its setup, so renaming the methods themselves is the consistent choice.

The slot that was updateCourse becomes delete(CourseTab) to match the interface. Before relying on that, I still need to check which insertion or deletion adapter its body actually drives. If it runs the update adapter, the new name would describe the wrong operation, and I'd have to make the body fit the name. Inside the methods, the logic itself does not change. insert still uses the INSERT OR REPLACE adapter and returns the rowid. The transaction handling, the acquire and release of the shared prepared statements, and the LIKE semantics all stay as they are. LIKE still treats % and _ as wildcards and ignores ASCII case, and LIMIT 1 without ORDER BY still returns an arbitrary match. The comments that cite method names should be updated too, such as the note on __insertionAdapterOfCourseTab_1, which refers to "insertCourse".

Everything else that calls the old names has to move at the same time, or the build breaks. That includes the download and unit code, the lesson activities and fragments, and whatever AppDatabase_Impl or DatabaseProvider wires up. Since this is compile-checked, missing call sites will surface immediately. The trickier case is any reflective or string-based reference, which probably doesn't exist but is worth a search.

A test should pin down the behaviour each name now promises. deleteAll should empty the table, so getAll returns an empty list. insert should return the generated uid when uid is 0 and replace a row with an existing uid. findByName should match course_name, findByCid should match cid, and queryByType should return every row whose file_type matches, or an empty list when none do. deleteByName should remove only the row with that name. The download test, which clears the table and then checks the stored rows, exercises several of these end to end.